Starting network monitoring fails. The monitor registers for internet-capable networks and for the default network. Both registrations use the same callback object, and the platform rejects a callback object it already holds, so the second registration throws. Network changes are then never followed. I want startMonitoring to register for both kinds of network without error. All their availability, capability and loss events should reach the existing handling, and stopMonitoring should undo both registrations cleanly. Connectivity changes drive how the app reacts, so this monitoring has to work.

Today startMonitoring builds a request with NET_CAPABILITY_INTERNET and registers networkCallback for it. It then passes the same networkCallback to registerDefaultNetworkCallback. ConnectivityManager accepts a given NetworkCallback instance only once while it is registered, so the second call throws and monitoring never fully comes up. The doc comment on networkCallback even assumes one instance is fine for both registrations. stopMonitoring then unregisters only that one object.

I could drop one of the two registrations, but that changes what the monitor observes. The general request reports any network with internet, and the default callback tracks which network the system actually uses. Keeping both means giving the platform a second, distinct callback object. I'll add a small one whose onAvailable, onCapabilitiesChanged and onLost just hand off to networkCallback. That way the handling logic stays in one place and does not get duplicated. stopMonitoring must unregister both objects, and the header comment and the comment on networkCallback need updating so they describe two registrations.

Edge cases: the default network usually also has internet, so networkCallback will probably see the same event twice, once from each registration. Whatever the handlers do should tolerate repeated onAvailable or onCapabilitiesChanged for one network, and that still needs a look. Only those three methods are forwarded, so any other override on networkCallback would not receive default-network events. The existing rule still holds: unregistering a callback that was never registered throws IllegalArgumentException. Calling stopMonitoring without startMonitoring still fails, now on the first unregister. Calling startMonitoring twice would also still throw.

A test should check that startMonitoring completes without an exception and that two distinct callbacks get registered. Events delivered to the default callback should show up in networkCallback's handling. After stopMonitoring, both objects should be unregistered, so a later start-and-stop cycle works again.